The list adapters load avatar and cover images through the `unnamed.ImageLoader` helper, and they don't agree on which method to call. Some call `load` and others call `loadImage`. We want every adapter, including the home list adapter, to load images through the shared library's `com.sylavex.lib.util.ImageloaderUtil`, so that image loading is handled in one place and behaves the same in every list.

In the home list adapter, `convert` handles two item layouts. The single-item branch loads `getCoverPic()` into `iv_head`. The two-per-row branch (item type 2) loads `getCoverPic()` into `iv_head` and `getCoverPicSecond()` into `iv_below_head`. All three calls go through `unnamed.ImageLoader.load`. For this file the fix is to swap the import for `com.sylavex.lib.util.ImageloaderUtil` and point the three calls at `ImageloaderUtil.load`, keeping the same view and URL arguments. I'm not adding a wrapper or keeping the old class as a facade. Calling the library utility directly removes the split between `load` and `loadImage` that the other adapters show.

The same swap has to happen in every adapter that imports `unnamed.ImageLoader`. Where an adapter used `loadImage`, it should move to `ImageloaderUtil.load`. One thing still needs a look: whether `ImageloaderUtil.load` accepts the uncast `helper.getView(...)` that `SixthRecommendAdapter` passes. It's also worth confirming how `ImageloaderUtil.load` handles null or empty cover URLs, since ad rows and a missing second cover are probably common. A test should check that both `iv_head` and `iv_below_head` get a load request for the two-per-row layout, and that a recycled view doesn't keep the previous row's picture.